The photo timeline screen does not fill in. Starting a reload launches work that never requests the timeline, so the grid stays empty. The view model has also fallen out of step with the code around it. Its network calls, the photo-item fields it fills, and its event flows no longer match what the rest of the module expects, and the flows are typed as Any. Reloading should fetch and group the timeline again. The screen should receive either the grouped photos or a clear "no upload access, can another folder be chosen" signal, with each flow carrying a specific type.

In the reload path, the view model launches on DispatcherHolder.io inside viewModelScope. The only thing it does there is build a TimeLineCollector(-1L, viewModel). The constructor does no work, and the request happens only in its suspend collect(). So the coroutine creates an object and exits. No timeline is requested, and neither loadingFlow nor refreshFlow ever emits. That alone explains the empty grid. The fix is to call collect() on the collector inside that same launch, which keeps the io dispatcher and the cancellation on clear.

The collector is being reworked at the same time. It now calls the companion helpers PhotoPreviewViewModel.hasUploadAccess(viewModel), hasWriteableFolder(viewModel) and groupPhotos(viewModel, list, nasDate). It emits a Photos or null on loadingFlow and a Boolean on refreshFlow. So the flows in PhotoFlows must say so. loadingFlow becomes a flow of Photos?, where null means the timeline could not be loaded. refreshFlow becomes a flow of Boolean, true when another NAS folder can be chosen. Typed flows let the fragment hand the value straight to its apply step without casting. I'll add short doc comments on both flows so the meaning of null and true is written down. pageFlow and extraEventFlow stay as Any for now.

Every helper here wraps its request in PhotoHttpUtil.requestNetworkSuspend(showSystemErrorMsg = false). The helpers belong on the requestNetwork entry point with containsEvent = false, so the system error message stays suppressed as before. That covers the backup folder change, collect, date change, writeable-folder and upload-access checks, thumbnail refresh, restore, delete and recycle. The collector itself moves to requestNetworkSuspend for the timeline fetch, so the two entry points are probably not interchangeable. I should check that requestNetwork returns the same nullable result these helpers already test. I should also check that containsEvent = false suppresses the same output as the old flag.

groupPhotos builds PhotoItem with names the bean probably no longer uses: name, title, monthName, monthYearShort, monthYearName, sortId, progress, monthTitle, selectRoot, plus an id of -1L on normal items. I'll map them onto date, formatDate, dateGroupByDay, dateGroupByMonth, dateGroupByYear, index, dayIndex, bigTitle and nasDate. I'll drop the explicit id and rely on the bean's default, which I still need to confirm is -1 or equivalent. The selectedUrl parameter is really the NAS date the collector passes in, so it becomes nasDate. The meaning is unchanged: a null falls back to an empty string, index is the position in the flat list, and dayIndex counts from 1 inside a group and is 0 on headers. The pre-sizing of the flat list and the month format cache stay as they are. Empty input still gives empty lists.

The returned Photos should get plain mutable lists for the three header collections and a LinkedHashMap copy of byDay. The constructor probably wants those concrete types, and copying also keeps the internal builders from leaking. The collector builds an empty Photos from three lists, so the fourth parameter presumably has a default. I should confirm that.

A test should run the reload path with a faked timeline response and check that loadingFlow emits a Photos. It should also check that a null response emits null, and that an empty list without upload access sends the writeable-folder flag on refreshFlow. For groupPhotos, it should pin that index follows the flat-list position and dayIndex restarts at 1 in each group. It should also check that a null nasDate becomes an empty string, and that every header's type and date-group fields are filled the way they were before the rename.